LoadEventFlowLambda should decode the first stored response for the current event through the JsonDecodingFlow in package `o`. Today it names JsonDecodingFlow without qualification, which probably no longer resolves to the intended class, so the lambda may not build or may decode the wrong way.

Right now the lambda observes the response through `prireRoDao().observeResponse(key, 0, eid)`. It wraps that in AttributeStringFlow, drops repeats with distinctUntilChanged and wraps the result in ReadFlow. It then decodes with `JsonDecodingFlow(it, EventTypeReference())`, runs everything on `repository.dispatcher`, and takes `firstOrNull()`. The bare JsonDecodingFlow reference depends on implicit resolution, and I want it pinned to `o.JsonDecodingFlow`. I'm importing it under a local alias rather than plainly. The reason is that another class with the same simple name may still be visible in this scope, and the alias keeps the call site short and unambiguous. Writing the fully qualified name inline would also work but reads worse inside the `let` chain.

The pipeline itself stays the same. I still need to check that the `o` class takes the same arguments, a flow plus a type reference, and produces the same element type for `firstOrNull`. I also need to look for other callers that rely on the old resolution. A test should confirm the lambda emits the decoded first event value, and null when nothing is stored.